The rate-limiting methods on the limiter reference are being renamed: getWaitTime, reserve and commit become computeDelay, nextTimestamp and advance. TraceRateLimiter still calls the old names, so it no longer builds. Update its call sites so tracing and rate limiting keep working exactly as they do today.

TraceRateLimiter uses the limiter held in limiter.defaultLimiter in two places. One path logs a message, and the other returns a boolean. Both follow the same sequence. First they ask for the wait time at the current clock. If that is zero, they reserve a future timestamp and commit it. Otherwise the over-limit branch runs: the logging path builds the x_2 entry at debug level, per the comment, and the other path returns true. The limiter methods now have new names, so these calls have to point at computeDelay, nextTimestamp and advance with the same arguments.

I am only renaming calls. The zero-delay check, the clock computation from now plus clockOffset, the lastTimestamp update and the error versus debug split all stay as they are. Other callers of the old names in the project probably need the same update, and that needs a look. A test should pin down that the first call within a window logs at error and returns false, and that a call over the limit goes to debug and returns true.